The article detail page shows the author bar once the reader scrolls, even on pages under the article site's home page, where it should stay hidden. The server config cannot yet supply that home page address or the developer switches that control bridge calls from a preloaded page.

Config is the Gson-mapped server config, and today it has no entry for the article site's home page or for the article page's developer switches. The article fragment is moving from its generic scroll handler to its own listener. That listener shows the author bar past sScrollThreshold only when the WebView's URL does not start with the home page URL, so it needs a getter for that address. The bridge handling also needs to ignore calls from a MutableContextWrapper page when html_dev and html5_test are both "1" and a file is set, which calls for three more string fields. Putting them in Config keeps the rule server-driven instead of hard-coded.

I keep these fields as plain strings with @SerializedName keys and getters only, matching openNewPageSwitch. Absent keys come back as null. The fragment already checks for a null config, but a null home page address passed to startsWith still needs a look. A test should check that the four keys deserialize into the getters and that the getters return null when the keys are missing.